The presenter binder for QuickContactFragment overrides its base-class methods under the meaningless names a, b and a. The other binders override getPresenterFields, providePresenter and bind. These binders should all follow the same contract. The quick-contact binder should expose its presenter fields, create the presenter and attach it under those readable names, so the library's lookups reach it like every other screen.

Today QuickContactFragmentBinder overrides a() to return a one-element list holding its inner PresenterBinding. That binding's b(view) returns presentedView.providePresenter(), and its a(view, presenter) casts the presenter to QuickContactPresenter and assigns it to presentedView.presenter. Sibling binders such as SelectCategoryPresenterBinder, ChatPresenterProvider and PreviewPhotoModule use getPresenterFields, providePresenter and bind against the same PresenterBinder and PresenterField base types. The @Override annotations suggest those one-letter names are what the bases currently declare. If the other binders compile against the readable names, the bases probably change or have changed with them, and this file has to follow. The fix is a rename only. The bodies stay exactly as they are, and I keep the fragment building its own presenter through its DI component.

Still to check: the base classes, and any other binder or caller that still uses the short names. The cast still throws ClassCastException if something other than a QuickContactPresenter is supplied. A test should attach a QuickContactFragment through the MVP delegate. It should assert that getPresenterFields yields one field, that providePresenter returns the fragment's own instance, and that bind sets presenter.